A CFEndpoint property value in the XML is Base64-decoded and deserialized, and today any class at all is accepted in that stream. Only classes from java.lang, java.util and com.ibm should be accepted, and anything else should make the parse fail. A single parser instance should also stay usable after a parse fails: a later good document must build the right tree, not one skewed by half-finished state from the failed run. Errors during manager setup should surface rather than vanish into standard output.

Right now XmlParser turns a CFEndpoint value into an object by Base64-decoding it and calling readObject on a plain ObjectInputStream, with nothing limiting which classes appear. I want a fixed allow-list in one place, a static ObjectInputFilter built from "java.lang.*;java.util.*;com.ibm.**;!*" and set on the stream before readObject. This uses the JDK's own mechanism and refuses by default. The other option is a custom ObjectInputStream subclass overriding resolveClass, which is more code to do the same thing. Note that java.lang.* and java.util.* cover only those packages, while com.ibm.** also takes their subpackages.

A refused class makes parse throw partway through a document, which exposes a second problem. The parse method resets toIgnore, ignoreDepth, dmgrContributing and links, but it never clears stack or pathStack. After an exception, or after a document that is cut short like "<node name='n1'>", leftover entries stay on those stacks, and the next parse would attach its nodes under the wrong parent. So both stacks need clearing at the start of each parse. Separately, ODCManagerImpl prints an ODCException to System.out and carries on. I'll rethrow it wrapped in a RuntimeException so setup failures are not hidden.

The test should reuse one parser field instead of building a new XmlParser for every call. It serializes a java.io.File, Base64-encodes it as a CFEndpoint value and expects an exception. Then the two malformed documents must throw as well. Finally a good "<node name='n2'/>" must parse, and /cell/c1 should list n1 and n2 as siblings. n1 is probably created before its bad property fails.